The select-all click listeners and other helpers in app.home.listeners cast the host's mViewDataBinding to a concrete binding class on every access. They also cast each adapter item to MediaFile before touching checked. This is noisy and fragile: a wrong cast only fails at runtime. Each listener should use its host's binding and items directly, with types checked at compile time.

Right now SelectAllListener2 writes (fileListFragment.mViewDataBinding as FragmentApkBinding) three times to read and set textView. It also casts every item in fileAdapter.data to MediaFile before flipping checked. The casts are there because the binding and item types, as seen from the listener, were presumably too general. With the host fragments and activities now exposing mViewDataBinding and their adapters with concrete types, the casts are redundant. An unchecked cast to FragmentApkBinding would also hide a layout mismatch until the button is tapped.

I'm dropping the casts and the unused FragmentApkBinding and MediaFile imports here. I'm doing the same in the sibling listeners: ApkSelectAllClickListener, MusicSelectAllClickListener, SelectAllListener, MusicItemClickListener, ScanResultCopyListener, the SelectFile listeners, DiyPuzzleLayoutRunnable and CreateSelectedMediaHandler. This keeps the package consistent. I still need to confirm that FileListFragment really declares its binding and adapter item types, or this won't compile.

Behaviour should not change. The "全选" label comparison, the toggle to "全不选", the null-adapter skip and notifyDataSetChanged all stay as they are. A test should pin down that tapping flips every item's checked state and the label in both directions.